A slide can be rendered to a raster image today, but it cannot be written out as an SVG document. We want each slide to be exportable as SVG at its page size, in points, following the caller's SVG options and honoring an interruption token. This lets SVG export (for example, per-slide SVG output) go through the same rendering path as image output, so results stay consistent.

BaseSlide already has a method that builds a raster image from the slide. It creates graphics, renders the slide, disposes the graphics and returns the image. Nothing in it produces vector output. The slide's content rendering, renderContent, works against a renderer and a SlideRenderState. So the simplest route is to point that same call at an SvgRenderer instead of writing a separate SVG walk over the shapes. I size the renderer from getPageSize(), rounding width and height, and use 72 DPI so that one unit is one point. The state gets a fresh LruCache of CacheKey to CachedImage and default ExportSettings, and the renderer takes it through setPaint.

The renderer has to be disposed even when rendering throws or the token interrupts, so that goes in a finally block. The method is package-level and takes a RenderSettings writer, so callers inside the package, probably the SVG export paths, still need wiring up. Tests should check that the SVG's dimensions match the rounded page size in points, that the chosen options are applied, and that an interrupted token does not leak the renderer.